Two factory methods in AlertDialogs, createOkDialogWithTheme and createMessageOnlyDialog, set their positive button label with a bare number, 17039370. A reader cannot tell which string that is, and the number only works as long as it maps to the platform's "OK" string resource. The button label should be referenced by its symbolic platform resource name, so the code is readable and does not depend on a fixed resource value.

Both createOkDialogWithTheme and createMessageOnlyDialog pass the integer literal 17039370 to AlertDialog.Builder.setPositiveButton. The builder accepts a string resource id there, so the literal is being used as a resource id. The clear intent is the framework's "OK" label, but nothing in the source says so. Framework resource ids are not meant to be hard-coded. Lint probably flags this too, since the parameter expects a @StringRes value. I'll replace both literals with android.R.string.ok. The behavior should stay the same: same title, same colored message, and the same okClick listener, or null in the message-only case.

I'm choosing the framework constant over adding an app string. The dialogs already rely on the system's localized "OK", and a new resource would need translations for no gain. Other places in the project probably use the same magic number, for example for cancel or other android.R.string ids. I should search the codebase for such literals and fix them the same way. A simple instrumented or Robolectric check could confirm that the positive button text equals the context's android.R.string.ok string.